A test setup in LiveActivityTest casts the result of getSystemService(AudioManager.class) to AudioManager, even though the typed overload already returns that type. The cast is noise and triggers a redundant-cast warning. It should go, keeping the code clean and lint-free without changing behavior.

In the test setup the code sets screen brightness through Settings.System, then fetches the AudioManager from the application and sets the music stream volume to 5 before reading the maximum volume. The fetch uses the Class-based getSystemService overload, which is generic and returns the requested type. An explicit (AudioManager) cast on top of that adds nothing and is flagged as redundant by the IDE and lint. That is probably the motivation.

I'm dropping the cast rather than switching to the String-based overload with Context.AUDIO_SERVICE. That overload returns Object, so it would need the cast back. Behavior is identical because the runtime object is the same. No new test is needed. The existing test still has to compile and pass, with the volume set and the max read as before.